The two RectF fields on CollageTransform are called bounds and limitBounds. In practice they only hold the on-screen rectangles of a frame's start and end corner handles, which FreeFrame draws and hit-tests. The names suggest clipping or limit areas, which misleads anyone reading the touch or drawing code. Rename them so they say what they hold, with no change in behaviour.

Today CollageTransform stores two RectF fields, bounds and limitBounds, each with a plain getter and setter. In FreeFrame, the drawing code lazily creates one RectF per corner. It stores that rect through setBounds or setLimitBounds when it first creates it, sets it from the corner position plus cornerSize, and draws the start or end corner bitmap into it. The touch code then checks getBounds first and getLimitBounds second, and only while the frame is selected. So bounds really is the start corner rect, and limitBounds is the end corner rect. The names hide that pairing and hint at a layout constraint that does not exist.

I'll rename the fields and their accessors to startCornerRect and endCornerRect, keeping them nullable and lazily allocated. A wrapper type would be more churn than the problem needs. Every caller in FreeFrame must switch over. Other users of the old names probably exist, and a project-wide search still needs to confirm that. Behaviour stays identical, including the null checks and the start-first hit order, so the existing touch tests only need the new names.